The view-binding class for NetworkLoginConfirmationFragment implements Unbinder but does not yet clear its bindings. When the fragment's views are destroyed, the fragment and its click-listener views should be released. Unbinding must work once and fail clearly if it is called a second time.

The binding class keeps a target reference plus three listener views: termsConditionLinkView, positiveButtonView and negativeButtonView. The constructor wires up click listeners and fills mPhoneNumber, mTermsAndConditionLayout and mTermsAndConditionLink on the fragment. Nothing currently undoes this, so the views and the fragment probably stay reachable after the view is destroyed. The other fragment bindings in this batch are getting the same treatment, and I'll follow their shape.

In unbind() I copy this.target into a local. If it is null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null this.target and each bound fragment field. Then for each stored view I call setOnClickListener(null) and null the field. A test should check that after unbind() the three fragment fields are null and the buttons no longer have listeners. It should also check that a second unbind() throws with that exact message.